Reading a DVT tag such as a timeline goes wrong in two cases. First, if the tag has a child element with no namespace, for example a plain `<marker/>` next to `<dvt:marker/>`, reading and applying changes fails on the missing namespace. Such children should just be skipped. Second, the same child tag repeated with a different tag between them, as in marker, label, marker, is not read as one repeated list. Both markers should be read as a list, and the tag in between should still be read.

Today `populateAttributesAndChildTags` walks the child nodes and calls `namespace.equals(...)` on each child's namespace URI. A child with no namespace therefore throws before it can be skipped. The removal path in `applyChanges` has the same flaw: it calls `_elem.getNamespaceURI().equals(namespace)` on sibling elements. Repeated tags are ranked by comparing with only the previously added tag name. So marker, label, marker probably leaves the second marker unranked, or makes it replace the first, instead of grouping both.

The fix in the main class is to compare namespaces with the constant on the left or with `Objects.equals`. Ranking should check against all tag names seen so far, not only the last one. I also guard against null children when collecting keys to remove, since ranked entries may hold nulls. Inside this test file, my work is to pin that behaviour down. In `readsAndWritesTagWithChildren` I put a plain `<marker/>` before the DVT children. The marker counts asserted before and after `applyChanges` must not change. That means the unqualified element is neither read nor touched on removal, and nothing throws.

For interleaving I add a test with marker, label, marker under a timeline. It asserts that `getComplexChildAsList(DVT_NS, "marker")` has two entries and that the label is read. This needs a `getLabel`/`setLabel` pair on the test `Timeline`. It also needs a `Label` class whose tag name is "label", because child classes are probably found by tag name in the given packages, and the test's own package is passed for that. Making `Label` extend `Marker` is the cheapest way to get a valid complex child.